In the survey order query flow, if the user picks an agent and the focus then passes through the agent name field, the query can end up with the wrong agent. The name shows cut to "East Branc...". The results screen must still get the agent node of the agent that was picked, "A1000.A1001", so the query returns that agent's orders.

The test picks "East Branch" from the agent list and fills the form from that answer. It then picks a dallot type, opens the results, and checks only the row count in the list. Focus never moves through et_agent_input on the way. The way the text reads "East Branc..." suggests the field shortens long text when it loses focus. Probably the form later works out the agent from the text shown, not from the agent that was picked. So the SelectBySyskeyInfo that is handed to DallotListActivity may carry the wrong agent node, or none at all.

I want the test to pin down the outcome, not how the form arrives at it. So after the agent is picked, I give et_agent_input focus and then clear it, which copies what a user does by tabbing through. Then I read the "selectBySyskeyInfo" extra from the results intent and assert that getAgent_node() is "A1000.A1001". Checking the intent extra is a sharper test than the row count, which could match by chance. The fix itself still needs a look in the form: it should hold on to the node of the chosen agent and not read it back from the field's shortened text.